The app's data-binding mapper only knows the login, forget-password and reset-password screens. The new course screens cannot bind: the all-courses category page, the course-card rows, the course details page and its included header. Inflating any of them through the data-binding utilities gets no binding back, so the course list and the course details screen with its header, lessons and related courses cannot show. The mapper needs to recognise these four layouts so the course browsing flow works.

The mapper class maps layout resources to their binding implementations in two places. `getDataBinder` switches on the layout id, checks the root view's tag (for example "layout/reset_password_0"), and constructs the matching `*BindingImpl`. The lookup from tag to layout id returns the resource id for a known tag and 0 otherwise. Today both switches cover only login, forget_password and reset_password. Anything else falls to the default: `getDataBinder` returns null and the tag lookup returns 0. So `DataBindingUtil.inflate` on course_details_layout, or `ChildRowLayoutBinding.inflate` in the home adapter, has nothing to build.

The fix follows the pattern already in place. I import the four binding implementations and add a case for child_row_layout, all_courses_category_main, course_details_layout and course_details_header to the layout-id switch, each guarded by its "_0" tag. I add the matching tag-to-id cases in the reverse lookup. The header matters on its own. `CourseDetailsLayoutBindingImpl` declares course_details_header as an include, so mapping the details layout alone would probably leave its `headerLay` binding unresolved. Both switches have to stay in sync, or one direction of lookup silently fails.

Other pieces probably also need a look. The BR variable ids need checking, since the details binding treats 8 as resultModel, and `ChildRowLayoutBinding` needs its model and productItemClick variables. The layouts' root tags must match the strings used here. A test should inflate each of the four layouts through `DataBindingUtil` and assert it returns the right binding type. It should also check that the details binding's `headerLay` is non-null, and that each tag resolves to its layout id.